The player state object reports playback suppression wrongly. The suppression reason starts out as the device volume, and the suppressed flag starts out as the device-muted flag. Later updates come from device volume changes, not from suppression changes. Separately, when the seek-back, seek-forward or max-seek-to-previous settings change, the buffered, content and current positions are overwritten with those setting values.

Compose UIs that show a "playback suppressed" hint or a position read from this state therefore show nonsense. The suppression reason and flag should track the player's real suppression reason and always agree with each other. The three positions should hold real player positions.

Right now the constructor seeds `playbackSuppressionReason` with `player.getDeviceVolume()` and `playbackSuppressed` with `player.isDeviceMuted()`. The listener leaves `onPlaybackSuppressionReasonChanged` empty. The only place that writes these two states is `onDeviceVolumeChanged`, whose parameters are named `reason` and `suppressed` even though that callback delivers a volume and a muted flag. The misleading names probably explain how volume data ended up in the suppression state. The effect is that suppression never reflects the player's real suppression reason and moves whenever the user changes the volume.

The fix is to take everything from the suppression reason itself. I seed the reason from `player.getPlaybackSuppressionReason()`. I derive the flag from whether that reason differs from `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. In `onPlaybackSuppressionReasonChanged` I store the reason first and then the derived flag, and I keep the existing comment about ordering so readers always see a matching pair. I could keep the flag as its own independently sourced value, but deriving it from the reason rules out the two ever disagreeing. `onDeviceVolumeChanged` then becomes empty, because volume has no bearing on suppression.

The same pattern appears in three position callbacks. `onSeekBackIncrementChanged` writes its long argument into `bufferedPosition`. `onSeekForwardIncrementChanged` writes into `contentPosition`. `onMaxSeekToPreviousPositionChanged` writes into `currentPosition`. Those arguments are seek increments or limits, not positions, so the states get values like a ten-second increment. The parameter names here also suggest positions, and it is unclear why. The smallest correct fix keeps these callbacks as refresh points but reads `player.getBufferedPosition()`, `getContentPosition()` and `getCurrentPosition()` from the player instead of trusting the argument. I am not changing which callbacks drive position refreshes, because that needs a separate look.

There are a few edge cases. The initial suppressed flag must be false when the reason is `PLAYBACK_SUPPRESSION_REASON_NONE` and true for any other reason. When the reason changes from one non-none value to another, the flag should stay true while the reason updates. Both state writes go through `mutableStateOf` with the structural equality policy, so writing an unchanged flag is harmless. No other files need edits. The setters and the `player` field already exist, and the public `ExoPlayerState` surface keeps the same properties.

A test should pin down several things with a fake or mocked player. First, construction with a non-none suppression reason yields that reason and `playbackSuppressed` set to true, whatever the device volume and muted state are. Second, firing `onPlaybackSuppressionReasonChanged` with a reason and then with `PLAYBACK_SUPPRESSION_REASON_NONE` updates both values together each time. Third, firing `onDeviceVolumeChanged` leaves both suppression values untouched. Finally, firing each of the three seek-setting callbacks sets the matching position to the player's reported position rather than to the callback argument. Using distinct values for the argument and the player position makes the difference visible.